The resize test in ColorSurfaceViewTest duplicates the crash-guard dance from Flow.surface. It silences the default uncaught-exception handler, measures, pauses, then restores the handler. That copy can drift from the shared helper. The test should reuse the shared guard for any step that starts the render thread.

Flow.surface currently swaps in a no-op default uncaught-exception handler. It calls view.surfaceCreated, then view.onPause, and restores the previous handler, so a render thread that dies at once under Robolectric does not end the test JVM. aResizedViewFitsThePictureToItsNewSize needs that same guard around view.measure, because measuring at a new size starts the render thread again. So the test writes the whole sequence out by hand, comment included. The only thing that differs is the step in the middle.

I'll give Flow.surface an overload that takes a Runnable for that step. The existing one-argument version will delegate with surfaceCreated, so its callers keep their behaviour. The test then passes its 400 by 200 exact measure as the step. I'm not adding a separate resize helper, because a Runnable covers any future step that starts the thread. The restore still isn't in a finally block, same as today. The test itself should still lay out at 400 by 200, scale to max, and check the touch mapping.